The file-storage helpers are spread across several static utility classes and instances, each with its own method names. Chat message handling, media transfer, cloud storage and group settings each resolve local files a different way. Every one of them should resolve a local data or thumbnail URI to a file through one shared storage facility. That keeps behaviour consistent and leaves one place to maintain.

In the chat message handler, the code that checks whether a media file is already local calls the static DownloadPathUtils.prepare() and then DownloadPathUtils.getFile(uri). It does this for both the thumbnail URI and the full data URI. For the data URI it first returns false when the URI is null. Other callers use DownloadPathUtils.initialize/resolveFile/ensureParentExists or FileStore.getFile/createFilePath, which are different names for what is probably the same job. I am routing all of them through StorageHelper.getInstance(). getFileFromUri resolves the file, and makeParentDirs creates the folder where it is needed.

In this handler I keep a bare StorageHelper.getInstance() call where prepare() used to run. The old call came before the lookup, so the first-use setup still happens before any file is resolved, matching the group settings code. The null check on the data URI stays. I leave the thumbnail path unguarded, as it is today. A test should check that an existing local file is reported as present for both the thumbnail and data branches. It should also check that a null data URI still returns false. Any other users of DownloadPathUtils still need a look.